The variant and media parsing in SnaPiProductAvailabilityResponseMessage3 is hard to follow. Its nested loop variables have names like vv, vvv, v, md, f, ff and fff, so a reader has to count letters to work out whether a given line handles a variant, one of its fields, a variant option, a media entry, a formats block or a thumbnail field. I want these loops readable at a glance, with each loop variable named for the XML element it walks. Parsing behaviour, logging and results must stay exactly as they are today.

Right now the variants branch walks the children of item with vv and keeps only those named "variant". For each one it resets the fields on this, then walks the variant's children with vvv and copies id, sku, stock, inventory_enabled, price_net, price_gross, visibility and in_stock. When it finds "variant_options" it walks those children with v, looks for "variant_option", and walks that element's children with variantChild to pick out id, name and value. The medias branch nests in the same way: md for each "media", f for "formats", ff for each format (only "thumbnail" counts), and fff for the url and width fields.

The logic is fine. The trouble is the names. In a block this deep, vv, vvv and v differ by a single character yet stand for three different levels of the tree. v is the deepest of them even though it has the shortest name, which is misleading. Anyone editing the stock handling or the option loop can easily call getValue on the wrong level. The media side has the same problem with f, ff and fff.

I'll rename each variable for what it holds. vv becomes variantElement, vvv becomes variantField, v becomes option, and variantChild becomes optionField, so the option level matches its parent. On the media side, md becomes mediaElement, f becomes formatsElement, ff becomes format, and fff becomes thumbnailField. These names follow the tag each loop checks for, so the if-conditions now read like the XML structure. I thought about going further: pulling the variant and thumbnail parsing into helper methods, or switching the chains of independent ifs to else-if or a switch on getName. I'm not doing either here. Both change structure or control flow, and the point of this task is a review-safe change with zero behaviour difference. The independent-if chain evaluates every condition for each field. That is harmless, because the names are distinct strings, but turning it into else-if is a separate decision.

Some details must survive the rename untouched. The stock field still goes through the Integer.parseInt check, which only logs on NumberFormatException and then stores the raw value anyway. The variantsNumber log still counts all children of item, including non-variant ones. A thumbnail with two url children still adds two entries to thumbnails, and width is still only logged. The resets of id, sku, stock and the others for each variant, and of the option fields for each option, stay in place. Every Log.d message keeps its current text. Only the variable in the concatenation changes.

Each renamed variable is local to its for loop, so nothing outside these blocks refers to the old names. I still need to check that none of the new names shadows or collides with a field or local already in scope in this method. In particular, option or format might already exist as fields. If one does, the compiler may not complain, and the meaning would quietly shift. I'll also make sure every use inside each loop body is renamed, including the getValue calls in the log lines, so no stray old name is left behind.

For tests, a fixture response should pin down the current output. Use a product with two variants, one with a non-numeric stock, and variant options whose id, name and value come in mixed order. Add a media with a thumbnail that has two urls plus a width, and a non-thumbnail format. The assertions should check the variant field values, the VariantOption triples, and the exact thumbnails list, including the duplicate entries. Those results should be identical before and after the rename.